Screens opened right after a test signs a user up with the SignIn.signUp helper can show no profile yet. The user's profile only shows up with the app's later refresh. Tests that open a screen straight after signing up need the signed-in user's profile already loaded, so they don't race that refresh.

Today SignIn.signUp waits until Analytics.statDriver is available, then runs sessionManager.signUp inside runBlocking and returns. That creates the session but does not load the profile. Per the app's refresh behaviour, the profile comes with the next refresh, at most one every 5 s. A refresh asked for before the session existed probably takes that turn, so the profile can lag well behind. A test that opens a screen at once sees it empty or flaky.

Waiting or polling for the refresh would tie the helper to timing. Instead, inside the same runBlocking, I call dataManager.fetchUserCoroutine right after signUp, which fetches the profile directly and leaves the throttle alone. AuthViewModelTest has the same gap after its phone-number signUp and needs the same call. A test should pin down that a screen opened immediately after signUp shows the signed-up email.